The contacts screen on the home page is a Java composable. It needs the theme's secondary text colour, and it needs a subtle secondary background for its circular elements. Java cannot call the current secondary-text getter, and the theme has no such background colour. Both should be available from Java, with matching light and dark values.

`SemanticColors` is a Kotlin data class whose properties are of type `Color`. `Color` is an inline value class, so Kotlin gives each getter a JVM name with a hash suffix. Java source cannot write that name. This is the same problem the new Java-facing modifier helpers work around for Dp and Color parameters. The contacts view reads `textSecondary` from `ElementTheme.getColors(composer)`, so that getter needs a plain name. I also want a new subtle secondary background token for the surface behind the circle. It is `0xFFF0F2F5` in light and `0xFF1D1F24` in dark.

I could add wrapper functions the way the modifiers do. Putting `@get:JvmName` on the properties is smaller, though, and keeps the data in one place. I only annotate what Java needs. The other colours keep their mangled getters and would need the same treatment if Java code uses them later. Adding a constructor parameter means every place that builds `SemanticColors` must pass the new value. That is probably only the light and dark instances, but it still needs a look. A test should check that each palette returns the expected colours and that the Java call sites compile against the plain getter names.